Contact search has several faults. When contact editing finishes, only one waiting search wakes up, and the others can stay blocked. A search thread that is interrupted while it waits goes on to search anyway and drops the interrupt. The first-name search pass checks for duplicates against the wrong result list, so a contact can be added to the first-name matches more than once. Ranking by first name ignores accents on the contact's name, so a search such as "jose" does not put "José" first. Search should never hang, should stop when interrupted, should return no duplicates, and should rank accented names correctly.

`setEditingContacts` is synchronized and calls `notify()` when editing ends. The search method waits in a loop on the same monitor while editing is in progress. If two searches are waiting, as can happen when a user types quickly, `notify()` wakes only one of them. The other stays parked until something else notifies, which may never happen. Using `notifyAll()` wakes every waiter, and each rechecks its loop condition, so this costs nothing in correctness. In the same wait loop, the `InterruptedException` handler prints the stack trace and then keeps going into the search. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return null. The method already returns null from inside its contact loop, so callers probably already handle a null result, but that is worth checking.

The first-name pass tests `contactsExists(contactSearchs, ...)` but adds to `contactSearchsByFirstName`. The duplicate check therefore looks at a different list from the one it fills, which looks like a copy-paste slip. Checking the list being filled is the fix.

The first-name comparator strips accents from the search text with `removeDiacriticalMarks`, but passes `getFirst()` through raw. For accented names, "josé" never starts with "jose". I'll apply `StringUtils.stripAccents` to both names so each side is normalized the same way. I could route both through `removeDiacriticalMarks` instead, but I'd rather not assume how it differs from `stripAccents`. Either way, a null first name is a case to keep in mind. `stripAccents` returns null for null input, and `startsWithIgnoreCase` handles null, so the behaviour there should stay as before.

Tests should cover three things. Two waiting searches must both finish after editing is turned off. An interrupted waiter must return null with its interrupt flag still set. Searching "jose" must rank "José" ahead of names that do not start with it, with no contact repeated.